LuckyWheel reads its custom XML attributes through a separate res.Styleable class, not through the styleable array that the app's own R class generates. The wheel view should read its declared attributes, the background colour and the image padding, from the module's generated resources, so the attributes set in layouts actually take effect.

Right now LuckyWheel passes Styleable.LuckyWheel, imported from res.Styleable, to obtainStyledAttributes. It then reads index 1 as the padding colour, defaulting to Color.GREEN, and index 2 as the image padding in pixels, defaulting to 0. The class already imports com.jalvivik.wheel.chooser.wheeloffortune.R. The cleanest fix is to point the call at R.styleable.LuckyWheel and drop the res.Styleable import. I'm not keeping a hand-maintained array alongside the generated one, because a second array can drift from the declare-styleable definition.

The risk is in the indices. They are positional, and the comment pins 1 and 2, so the order of attributes in the LuckyWheel declare-styleable needs a look to confirm that colour and padding really sit at those positions. Whether res.Styleable is used anywhere else also still needs checking before it can go. A test should inflate LuckyWheel with an explicit colour and padding and check they are applied, and with neither set it should see green and 0.